The withdrawal entry point on WithdrawManager is named signIn2, which hides what it does. It submits a withdrawal, or starts WeChat authorization first when there is no token. Anyone reading the dialog button handler, the wxtx wrapper or the WeChat login callback has to dig into the method to learn that it has nothing to do with sign-in. The method should be renamed withdraw, and every caller and comment updated to match. The same file also has clutter that makes the network callbacks hard to read. Unused log-message strings are built in every success and failure handler, response parameters are misleadingly called "code", and raw List types force casts. All of this should be cleaned up with no change in behaviour.

Today WithdrawManager has a public signIn2(IWxtxCallBack). It reads the token from SettingsStore. If the token is empty, it starts WeChat authorization and hands the callback to WechatLoginCallback. Otherwise it posts withdrawCode to api/v1/task/withdrawal. On success it calls callBack.onSuccess and then does the follow-up report and state refresh. On failure it calls callBack.onFail and getState(true). Nothing in it signs in. Sign-in is handled by the method that calls api/v1/task/signIn. The name is simply wrong and sits right next to a real sign-in method, which invites confusion. I am renaming it withdraw. The comments that mention signIn2 change too: the one in getState about which method submits withdrawCode, and the one in login about an empty token.

The rename touches other files. The btn_tx click listener in MoneyAdsManager's dialog calls manager.signIn2. So does MoneyAdsManager.wxtx. WechatLoginCallback calls it again once a token arrives after authorization. All three must switch to withdraw, or the build breaks. The public method wxtx keeps its name, so outside code that goes through it is unaffected. I should still search the project for any other signIn2 reference, including reflection or proguard keep rules, before I finish.

While I am in these callbacks, I am removing the dead local strings. Every onSuccess and onFailure except the cash report's onSuccess builds a "message" such as "getState onSuccess : " + code and never uses it. They look like log lines whose logging call is gone. I could turn them back into real log calls, but nothing reads them today and that would be a behaviour change. Dropping them is the neutral choice. In the cash report callback the same applies to "success", which is read from the JSON only to build an unused string, and to the unused tcs message. Removing the optInt("success") read is safe because optInt has no side effects. The tcs value itself is still read and passed to setLeftMoney, so that path is untouched.

The AdCallback2.onSuccess parameter is named "code" everywhere, but it is the response body that gets parsed into a JSONObject. I am renaming it to "response" in each anonymous class. It is only a parameter name, so the interface does not change. This also makes withdraw easier to read, since the method has a real withdrawCode field nearby.

I am also typing the raw lists. The three lists in getState become List<TxTask>. That removes the (TxTask) cast when checking readyTxTasks.get(0).getTaskType() == 0, and addAll between them still type-checks. The records list in getRecord becomes List<WithdrawRecord>. I need to confirm that whatever receives that list accepts List<WithdrawRecord>. If it takes a raw or wildcard List it still compiles. If it expects something else, the compiler will say so.

None of this should alter behaviour, and tests should confirm that. With a token present, withdraw should post withdrawCode. On success it should call onSuccess and run the report and state refresh. On failure it should call onFail and getState(true). With no token, it should start WeChat authorization. After a login, WechatLoginCallback should call withdraw again when a token was stored, and call onFail when none was. getState(true) should still fill taskCallback with ready, then wait, then doing tasks. It should still disable withdrawals when the head task has taskType 0.